Saving the ad-network names holds the class-wide lock for the whole write to preferences. The config's thread calls this save, so any other thread reading the names has to wait on the storage write. The lock should cover only the in-memory list update.

Today saveNames is a static synchronized method. It clears NAMES, adds the new names when the list is not null, and serializes them with a JSONArray. It then calls PreferenceStore.putString, all while holding the AdsNetworkNames class lock. The preferences write is the slow part, and it runs on the config's thread. Probably other synchronized accessors of NAMES stall behind it for the whole write. That wait is pointless, because the write only needs a snapshot string.

I will keep the list update and the JSON building inside a synchronized block on AdsNetworkNames.class, so readers never see a half-filled list. The put happens after the lock is released. One edge case: two concurrent saves could reach putString in the opposite order from their list updates. The stored JSON would then differ from the in-memory list until the next save. A test should check that a null list saves an empty array and that the stored string matches NAMES.